The AI agent screens (composition, English composition, modern poetry, job-description analysis, notes, novel and others) rely on the StringExtUtils helper from lib.ext.base for three small jobs. It screens input against SensitiveWordUtil's regex, starts the prompt builder, and wraps the prompt as a "user" message. We want these screens to stop depending on that utility so the aiagent module no longer needs it. Behaviour must not change: the same input is rejected with the same toast, the prompts keep the same wording, and one user message is still sent.

Right now, when the user taps the button on CompositionActivity, it checks str1 and then str2 with StringExtUtils.containsMatch. That call takes SensitiveWordUtil.senesitiveRegex, a "senesitiveRegex" label, the text and an empty string. On a match it shows "您输入的内容不合法，请重新输入" and returns. If both pass, it builds the prompt from StringExtUtils.newBuilder, with each input wrapped in aiStrKeyLeft/aiStrKeyRight. It then hands StringExtUtils.buildMessages("user", contents) to MakeInfo under makeTypeText. The sibling activities follow the same pattern. The only thing tying them to lib.ext.base is this import.

The regex is already a value on SensitiveWordUtil, so I'll call Kotlin's containsMatchIn on it directly. A plain StringBuilder replaces newBuilder. What the label and the empty-string arguments of containsMatch did is unclear. I still need to check they didn't change the result, and confirm that senesitiveRegex really is a kotlin.text.Regex. For the message, I'll use one module-local helper, makeMsg, that builds a single "user" message. That is better than repeating the role string in every activity. It also keeps the wire shape in one place, and it has to match what buildMessages produced. makeMsg must accept whatever type contents ends up as in each screen.

The order of the checks stays as it is: the title first, the requirements only after it passes, and either match aborts. Every activity that imports StringExtUtils needs the same edit, including ones beyond these. Tests should check three things. The prompt strings are unchanged character for character. Input that matches the sensitive regex in either field shows the toast and does not start ResultLoadingActivity. The MakeInfo carries exactly one user-role message.